The shopping footer still overrides the refresh library's callbacks by the short names `a` and `b`. The refresh library now in use exposes descriptive names and an additional method, so the footer no longer compiles. It needs to build again against that API and keep behaving as it does now.

Today the footer overrides `b(refreshLayout, height, maxDragHeight)` with an empty body, and `a(...)` with the same parameters as a no-op. `onMoving`-style alpha logic and `onFinish` already use readable names. Under the refresh library's api package, which the header and fragments now also use, these two callbacks are `onStartAnimator` and `onReleased`. The interface also declares `autoOpen(duration, dragRate, animationOnly)`, which the footer never implemented. That leaves the class abstract and the build broken. I'm renaming the overrides rather than suppressing anything. I'm keeping both bodies empty so the visible behaviour doesn't change.

For `autoOpen` I return false, matching what the header does. The footer doesn't drive its own opening. I should still check this class's imports and its implemented interface, probably RefreshFooter, against the api package. I also need to check whether any other required members, such as `setNoMoreData`, changed signature. A test should pin down that the footer compiles and loads. It should also confirm the alpha fade still runs from 0.2 at zero offset and that `onFinish` keeps its retract delay.